When an interstitial ad is clicked, the code that opens the clicked URL in the browser depends on MRAID SDK classes named only with single letters, such as `d` and `a` with a method `a(...)`. Nobody reading it can tell what these do, and the same unclear calls appear in the banner view. The click-to-browser flow should read clearly and use the MRAID SDK's native-feature classes, while behaving exactly as before.

Right now, once the interstitial handles a click, it sets `mIsNotificationHandled` and `mIsClickHandled` to true. It then builds a `d` from the activity and `mSupportedNativeFeaturesList`, wraps it in an `a`, and calls `a(url, interstitialInstance)`. After that it finishes the activity if it isn't already finishing. The banner view does the same thing with `mContext` and `mCurrentHashCode`. The classes come from the `mraid.a` and `mraid.b` packages. Their names give no hint of their jobs, which makes this click path hard to review or change.

The MRAID SDK provides a `MRAIDNativeFeatureManager` in `internal` and a `MRAIDNativeFeatureProvider` in `nativefeature`, with an `openBrowser(url, id)` method. I'll swap them in with the same arguments in the same order, so behaviour doesn't change. I'll keep the flag setting and the `isFinishing()`/`finish()` guard as they are, and give the local variables descriptive names. I'm choosing to swap each call in place rather than pull out a shared helper, because the two callers pass different context and id values and the goal here is only readable naming. The banner view and any other call sites need the same update. A test should check that a click passes the URL and instance id through to `openBrowser`, and that the interstitial still finishes afterward.